The click listener still declares its menu item variables with the project's own `menu.MenuItemData` type. The navigation and menu views now hand back the AndroidX appcompat menu item, so this code no longer type-checks against them. The listener should use the same menu item type that the rest of the menu code uses, so that the build works again and clicks behave as before.

In two click branches, `ButtonClickListener` fetches the tapped item and passes it to `performItemAction`. The navigation drawer branch gets it from `navigationMenuItemView.getItemData()`, and case 3 gets it from `((MenuItemView) view).getItemData()`. Both results go into `MenuItemData` locals. The views and the menu's `performItemAction` probably now work with `androidx.appcompat.view.menu.MenuItemImpl`, so these locals no longer match. I could cast the result back to `MenuItemData`, but that only moves the mismatch to run time. Changing the declared type and the import to `MenuItemImpl` keeps everything checked at compile time.

The logic itself stays the same. In the drawer branch, the checked item changes only when the item is non-null, checkable and `performed` is true. In case 3, the item is marked checked when `performItemAction` returns false. `MenuItemImpl` provides `isCheckable()`, so the null check and the checkable check still hold. I still need to confirm that no other file imports `menu.MenuItemData`. A test should confirm that tapping a checkable drawer item updates the checked state only when its action returns true.